Across many files, `app.icons.AccountService` is imported under the alias `AccountService2`. The alias hides the real type name, makes call sites harder to read and search, and is inconsistent with how other classes are imported. Code should refer to `AccountService` by its own name.

In this file, `app.icons.AccountService` is imported as `AccountService2`. Its one use is the login check in the preload branch of `AsS58S0110000_10`. That branch runs only when the mobile effect plugin is installed and `AuthorUidChecker` does not block, and then it preloads through `IEffectCreatorService`. The alias suggests there is a second class with the same name, but there is none to disambiguate from. Grepping for `AccountService.` therefore misses these call sites. I'm dropping the alias and importing the class directly. The call becomes `AccountService.get().isLogin()`. Behaviour does not change, because the same class and method are called.

Before I do this, I need to check that this file doesn't import another `AccountService` or declare a local one. If it did, the unaliased import would clash. The same rename has to happen in every other file that uses the alias, in both the import and each call site. No test should be needed beyond a clean compile, since no logic changes.